Each test class that starts the app repeats a Config annotation naming the TestDevice shadows, and some classes name only MountedStorage. The device should be set once for every test and for the start run. It should stay offline until the host_url setting points the app at a local server, so start-up prefetches never reach the fixed host.

Right now DownloadLoaderTest, like several sibling classes, has a class-level Config listing TestDevice.Offline and TestDevice.MountedStorage. Offline always returns null from getActiveNetworkInfo. Because of that, tests that need a real request against a local server either leave Offline out or declare their own ConnectivityManager shadow. Tests such as StartFlowTest and FragmentTabAdapterTest list only MountedStorage. The shadow set therefore drifts from class to class, and a new test can easily forget it.

I plan to name the shadows once in robolectric.properties and rename Offline to Network. Network reports a connection only when the default preferences contain SharedPreferencesKeys.HOST_URL. It also has to cope with the application being null. That makes the per-class Config in DownloadLoaderTest redundant, so I drop it along with its Config and TestDevice imports. DownloadLoaderTest runs against its own HttpServer on 127.0.0.1, and I should check that it still passes under the global shadows. The Start runner keeps only its qualifiers. A test should confirm that onCreate prefetches stay offline without host_url, and that requests go out once host_url is set.